The banner page indicator calls a support-library helper under an unclear short name, `ah.a`, which hides what it does. Its saved state also cannot be rebuilt from a parcel by other code in the same package. I want readable support-library names and working state restoration.

Right now `initViewConfiguration` calls `ah.a` on the context's `ViewConfiguration` and discards the result. From the argument type and how it is used, this is probably the scaled paging touch slop lookup. I'll call it through `ViewConfigurationCompat.getScaledPagingTouchSlop` and import that class in place of `ah`. I'm keeping the call and still ignoring the result, so the change is only a rename and the behaviour should not move. I won't drop or store the value as part of this work. Whether the slop should actually be used is a separate question.

`SavedState(Parcel in)` is private. That means only code inside the indicator class can rebuild the state. The creator that unparcels it lives as its own class in the same package, so it can't reach the constructor. Making the constructor package-private gives that class access without making it public. A test should write a `SavedState` with some `page` to a parcel, read it back through the creator, and check that `page` matches.